When an ACTIVATE request fails with a network exception and the fallback also yields no response, the interceptor crashes with a bare NullPointerException and the real error is lost. Callers should get the original exception so they can handle it and report it properly.

In `intercept`, `chain.proceed` is wrapped in a try/catch. For anything other than ACTIVATE the exception is rethrown. For ACTIVATE it is dropped so the fallback branch can still run. The method then ends with `originResponse!!`. If the call threw and the fallback did not replace `originResponse`, that becomes a NullPointerException. The caller sees a Kotlin null assertion instead of, say, an IOException. An OkHttp caller probably handles IOException through its usual failure path, and the NPE bypasses that.

I keep the fallback behaviour as it is and only hold on to the caught exception in a local. At the return, I use the response if there is one and otherwise rethrow the stored exception. Wrapping the exception would change its type, so I rethrow it as is. I use `failure!!` because a null response with no failure should not happen, since `chain.proceed` does not return null.

Tests should cover three cases:
- An ACTIVATE call that throws, where the fallback also fails, surfaces that same exception.
- When the fallback succeeds, its response is returned.
- Non-ACTIVATE requests still rethrow straight away.